Native HTTP requests fail for WebDAV-style methods such as PROPFIND. Android's HttpURLConnection accepts only its fixed list of methods, so the request is refused before anything is sent, and WebDAV calls like directory listings with a Depth header never reach the server. Such requests should go out with exactly the method the caller gives, over both HTTP and HTTPS.

Right now NativeHttpStreamTask assigns connection.requestMethod = method. For anything outside HttpURLConnection's allowed set, that setter throws ProtocolException, so a PROPFIND fetch dies right there. I want to keep the normal setter for ordinary methods. Only when it throws ProtocolException do I write the protected method field on HttpURLConnection directly, using reflection. Plain HTTP is then handled. HTTPS is different: the HTTPS connection object probably hands the real work to an inner connection held in a field named delegate. Setting only the outer field would leave the wire method unchanged. So I walk up the class hierarchy looking for a declared delegate field. If I find one, I apply the same routine to the inner connection recursively, and then I set the outer field as well. If no class declares delegate, I set only the outer field. A small helper keeps the setup code unchanged apart from one call.

The test should serve /book over HTTPS and have the server echo the request method in an X-Method response header. A PROPFIND with a Depth header and a body must come back as "PROPFIND" and still finish with a done event. The existing streaming test gets the same done-event check.